The continue-reading loader for the news detail screen still uses Java-style setter calls on the paging bean and carries an unused import. As the detail screen moves onto this package's loaders, it should read as idiomatic Kotlin and compile cleanly, with no change in paging behaviour.

Today `loadContinueReadNews` saves the response as a continue record. When `response.token` is null or empty, it calls `bean.setHasNext(false)`. It then always calls `bean.setReqToken(response.token)` and returns `bean.toString()`. The import of `app.flow.request` is probably unused in this file, so I drop it after confirming nothing here calls `request`. I switch the two setters to Kotlin property assignment, `bean.hasNext = false` and `bean.reqToken = response.token`.

One thing needs a look. The `hasNext` property form only resolves if `LoadParamBean` is a Kotlin class with that var, or a Java bean whose boolean getter is `getHasNext`. An `isHasNext` getter would expose a differently named property. Behaviour must stay identical. A test should check two cases. With an empty or null token, `hasNext` becomes false and that same token is still stored as `reqToken`. With a non-empty token, `hasNext` is left as it was.